The shared click listener in the app's listener package no longer builds against the classes around it. The permission list page now takes a single shared page-configuration type with new field names, and the settings screen and the permission list activity already use it. The listener still builds the old style object and reaches for names that have moved or been renamed on the guide screen, the splash screen's holder and the common dialog. The listener should build again and behave as it does today: the same page settings, the same pager stepping and the same holder callback.

Today this listener switches on actionType and casts target to whatever each case expects. Three cases are affected. One steps the guide activity's viewPager forward while getCurrentItem() is below the length of its page array minus one. Case 7 casts target to ZySplashActivity.ClickHolder and calls its clickListener if one is set. Case 14 builds a PermissionListStyle from adhelper's R$color and R$drawable, using the helper w.b_2.d_2.a to turn colour ids into colours, and passes it to AdConfig.openPermissionList. The names it depends on no longer match the code around it. The permission list now reads one page config object, and SettingFragment and PermissionListActivity already fill it through ContextCompat.getColor.

I want case 14 to build the same object SettingFragment builds, with the same field names. Backing it with an adapter or a second style class would leave two parallel configuration types, and both sibling files have already moved away from that. I map the fields by meaning. backIcon and titleColor keep their names. The empty colour becomes emptyTextColor, the empty icon becomes emptyImageRes, and setStatusBarColor keeps its role. I read enabled as the status-bar flag because it sits where statBar sits in SettingFragment, so it becomes transparentStatusBar. Both of its assignments in this case stay true, as they are now. The order also stays as it is: library defaults first, then the app's kh8, qny and tox overrides. emptyTextColor and emptyImageRes are set only from the library's resources, so they keep those values.

For colour lookups I drop w.b_2.d_2.a. Its name is unclear, and ContextCompat.getColor is the standard lookup that the neighbouring files now use, so the three files stay consistent. I reference the library's resources as com.by.telrino.adhelper.R.color and R.drawable instead of the dollar-sign classes, in the same way SettingFragment does. The app's own R.drawable and R.color stay as they are.

The other cases only need renames. The guide case reads splashResIds in place of pageResIds. The bound stays a strict less-than against length minus one, so with four pages items 0 to 2 advance and item 3 does nothing. Case 7 casts to ZySplashActivity.DialogHolder and calls negativeListener, and the null check stays, so a holder without a listener still ignores the click. The CommonDialog import moves to the dialog package.

A few things outside this file still need a look. ZyGuideActivity must expose viewPager and splashResIds where this class can reach them. ZySplashActivity needs a DialogHolder with a negativeListener field. CommonDialog has to live in the dialog package. AdConfig.openPermissionList must accept the new config type. Any other code that still builds PermissionListStyle or uses the old helper probably needs the same treatment, and the build will show it.

A test should cover each affected case. For the guide, clicking from the second-to-last page moves to the last page, and clicking on the last page leaves it there. For case 7, the holder's negativeListener receives the clicked view, and a null listener causes no error. For case 14, the config passed to openPermissionList should carry transparentStatusBar true, the app's kh8 back icon and its qny and tox colours, and the library's empty text colour and empty image. That also confirms the later assignments really override the earlier ones.